Component options in eForms can crash the form. A "showBorder" option written as a string, such as "true", throws a ClassCastException that the existing error handling does not catch. A color option with an unparseable value throws IllegalArgumentException, which is also not caught. Malformed or loosely typed option values should fall back gracefully: string booleans should be accepted, and bad colors should use the default.

In both places where EFormComponentManager reads "showBorder", the code casts options.get("showBorder") straight to Boolean. The surrounding try only catches JSONException. A string value like "true" therefore throws a ClassCastException that escapes. The comment already warns about this. JSONObject.getBoolean is the better choice. It accepts a real boolean or the strings "true"/"false", and it throws JSONException for anything else, so the existing catch handles it. I'm making the same fix at both call sites.

getOptionColor returns the default only when param is null. Otherwise it calls Color.parseColor, which throws IllegalArgumentException on bad input, and the callers' JSONException handlers don't catch that. I could widen every caller's catch, but it is cleaner to catch the exception inside getOptionColor and return defaultColor. That way every caller gets the fallback. Tests should check several cases. "showBorder" given as "true" and as a boolean should both set the flag. A non-boolean value should leave the flag unchanged without crashing. A garbage color string should yield the default color.